The wallet screen's code for loading the account balance and the withdrawal condition calls into RxJava, RxLifecycle and our own helpers through short, unclear names. It also forces the lifecycle binding into shape with unchecked casts. It is hard to read and maintain, and it does not line up with how the rest of the app calls these libraries. I want it to use the normal public APIs, our utilities and our repositories as they are meant to be called. The behaviour must stay exactly the same: the cached balance shows first, the fresh balance replaces it, and the cache is updated.

Today `getAccountBalance` builds two sources. The first is created with `y.a(aa { ... })`. It reads "key_cache_account_balance" through `PreferenceUtils.instance`. If the string is not blank, it parses an `AccountBalanceProtocol` with Gson and emits it with `a(...)`. It always signals completion with `v_()` in a `finally`, and it is scheduled with `c(a.a.m.a_2.b())`. The second source comes from `WalletRepository.RecordApi.getAccountBalance()`, shifts threads, and writes each result back to the same key through `g { ... }`. The two are joined in order and bound to DESTROY with a cast to `ad<in ..., out ...>`, moved to the main thread, and subscribed to `fillData` and `onApiError`. `getWithdrawCondition` uses the same style of binding. What these short names mean is unclear, and the casts hide the types. That is why I want them gone.

I map each call to the RxJava 2 API its role plainly calls for. `y.a(aa {...})` becomes `Observable.create` with an `ObservableOnSubscribe`. `a`/`v_` on the emitter become `onNext`/`onComplete`. `c(...)` becomes `subscribeOn(Schedulers.io())` and `a(...)` on the request becomes `observeOn(Schedulers.io())`. `g` becomes `doOnNext`, and the two-source `y.a` becomes `Observable.concat`. For the lifecycle, `compose(bindUntilEvent<AccountBalanceProtocol>(ActivityEvent.DESTROY))` gives the transformer its type directly, so the casts drop out. `observeOn(AndroidSchedulers.mainThread())` and `subscribe` finish the chain. I am choosing these names to match the siblings that are moving the same way, such as the cached service list in the MP list screen and the permission request in region selection. That way the pattern reads the same everywhere.

The other changes follow from how the helpers are meant to be called elsewhere. `PreferenceUtils` is called directly, without `.instance`, as the MP list screen already does, so it is probably an object. The wallet calls go through `WalletRepository` rather than `WalletRepository.RecordApi`. The personal-page fragment also opens the wallet through `WalletRepository`, so I still need to check that every caller of `RecordApi` is updated and that the repository exposes these methods at its top level.

The edge cases I must keep intact are the ones the comments describe. A blank cache emits nothing. Unreadable JSON is caught and skipped. Completion still fires from `finally` in every path, so `concat` moves on to the network request and never stalls on the cache. Order matters: the cache has to come first so the fresh value overwrites it. If the network fails after a cached value has been shown, `onApiError` still runs. In `getWithdrawCondition`, the loading dialog must still be dismissed on both success and error.

A test should pin down the following. With a valid cached balance, `fillData` receives the cached value and then the network value, in that order. With a blank or corrupt cache, only the network value arrives, and the request still runs. A successful response is written under "key_cache_account_balance". Nothing is delivered after DESTROY. Results reach `fillData` on the main thread.